In ToolbarManager, the two helpers that look up a category's icon are named as if they return file paths. They actually return drawable resource IDs, or -1 when nothing matches. The misleading names already fed a comment that repeats the wording. Readers and anyone subclassing should be able to tell from the names alone that they get a resource ID back. Behaviour must not change.

Today getDrawablePath and getBlurredDrawablePath each take a package name and resolve its category name through CategoriesManager.getCategoryNamePerPackage. They return an int, which their own Javadoc calls "the drawable ID, or -1 if none matches". The caller stores the results in iconToAdd and blurredIconToAdd and passes them straight to setImageResource. It then drops the inflated view when iconToAdd <= 0. Nothing about a path is involved, so the names lie. I'm renaming both to getDrawableId and getBlurredDrawableId, since "Id" matches the Javadoc and what setImageResource expects. I'm leaving the int-with-minus-one contract as is, because changing it would touch behaviour. The explanatory comment above the <= 0 check names the old method, so it changes too.

Both methods are protected, so subclasses or tests in the project may override or call them by the old name. I need to search for those and update them, or the build breaks, or worse, an override silently stops overriding. Alongside this, SettingsActivity's getCloseItemByStringResourceID gets the same treatment and becomes getCloseItemByText, since it returns display text rather than a resource ID. Any test should still pin down that an unknown package yields -1 and a known category yields a positive ID.